The story screen drives its segmented progress bar and listener through single-letter methods (d, g, c, e, a, b). Nobody can tell what each call does without digging into the bar's implementation, which makes the story flow hard to read and easy to break. The calls and listener callbacks should read as what they do: start, pause, go to the previous or next segment, finish, and change page.

Today StoryListFragment pauses the bar with d() before navigating to settings and starts it with g() once the segments are set up. The prev and next buttons call c() and e(), and the SegmentedProgressBarListener overrides a() to exit the stories and b(oldPageIndex, newPageIndex) to mark the new slide as seen under the group title. I work out each meaning from context here: the exit path pauses, the previous and next buttons step back and forward, the finish callback leads to exitStories, and the page callback gets both indices. The new names are pause, start, previous, next, onFinished and onPage.

This is a pure rename. Behaviour must stay the same, so I do not touch the ordering or the storyProgress local that the click handlers reuse. The bar class and the listener interface need matching renames. Any other implementers or callers, probably in other story screens, still need a look, or they will stop compiling. A test should check that next and previous still advance the segments, that onPage still records the new index, and that finishing still calls exitStories.